The note classes expose all their state as public mutable fields. This applies to the persisted entity, the add/edit input model and the output view. Any caller can reach in and change an id, a title or the audit fields with nothing in between. That is inconsistent with ordinary JavaBean conventions, and it makes frameworks and tooling that expect property accessors harder to rely on. Please make these fields private and give each one standard getter and setter access, so the classes behave as conventional Java beans. Existing behaviour should stay the same.

Today the Note entity declares id, title, content, deleteStatus, createTime, updateTime, createBy, createName, updateBy and updateName as public fields. NoteView and NoteModel follow the same pattern. JPA annotations such as @Id, @GeneratedValue and @Column(nullable = false) sit on the fields, so Hibernate uses field access. Making the fields private does not change mapping, because the annotations stay on the fields. Serialization and validation, such as @NotEmpty on NoteModel.title, probably keep working once bean accessors exist. Jackson and the validator should pick up getters and setters, and the constraint remains on the field.

I'm writing plain getX/setX pairs by hand instead of pulling in Lombok, since nothing suggests the project already uses it. The boolean deleteStatus gets isDeleteStatus, following the bean convention for primitives. That means a JSON property name of "deleteStatus", the same as the public field gives. NoteView deliberately lacks createBy and updateBy, and I keep that subset unchanged.

The larger ripple is every caller that reads or writes these fields directly. Service code, mappers between Note, NoteModel and NoteView, and any JPQL or criteria usage probably touch note.title and the like. The direct field reads and writes among these need to switch to accessors or they won't compile. Reflective copying utilities that match on properties should start working better, not worse. A test should round-trip a NoteModel through the service into a NoteView and check every field. It should also verify that a blank title still fails validation and that deleteStatus serializes under the same name.